The language spinner adapter can be created without its language list or activity, and it then fails with an uninitialized-property error when the spinner first asks for a count or a view. Creating it should require both values up front, so an adapter that is not ready cannot exist.

Right now LanguageSpinnerAdapter is a no-argument BaseAdapter with two lateinit properties, languages and activity. Every caller has to remember to assign both before the adapter goes on a spinner. If either is missing, getCount or the view methods throw UninitializedPropertyAccessException. The file header even documents this trap. I could add isInitialized checks and return zero items, but that would only hide a wiring mistake. Passing both values through the primary constructor turns the mistake into a compile error.

I am keeping both as var, so callers can still replace the list later. After this, the header warning no longer applies and I will drop it. Every place that builds the adapter and then assigns the fields has to switch to the constructor. That is probably only in the quick-translation activity, but I still need to check. A test should confirm that a freshly built adapter reports the list's size and shows each languageName.